On the astrolabe chart screen, tapping the note icon only vibrates. It never opens the archive's notes, so users have no way to reach their saved notes or add one from the chart. The icon should open the note list when the archive has notes and the add-note screen when it has none.

The listener already contains the branching I want. It checks the anchor's isClickIntervalPassed(), reads the note count, and opens the note list (awaiting a result) when the count is above zero, or the add-note screen otherwise. Both screens get the archive id, chart type, formatted time and source tag as extras. But it reads fragment.model and model.noteNum. The fragment's view model is exposed as viewModel, and the count lives in rangeIndex, so the listener probably doesn't compile against AstroViewFragment. That would explain why imageView3 still only calls vibrate2(). I'll point the listener at viewModel.rangeIndex and keep the null-as-zero fallback, so an unloaded count still goes to add-note. I'll also update the header comment to name rangeIndex.

In the fragment, imageView3 gets NoteClickListener(binding.imageView3, this) in place of the vibrate lambda. I could keep the vibration too, but I'll leave it out. A test should load an archive with notes, tap the icon, and expect AstroNoteListActivity with the archive id.